The bean classes carry many accessors that no code ever calls, including unused setters and getters on NineteenUserEntity, such as the openId accessors. This dead code clutters the classes and trips unused-member warnings. Strip the unused accessors so each class exposes only what callers actually use.

NineteenUserEntity has setters for accountID, accountIDSignature, loginStamp and loginCode, plus a getOpenId/setOpenId pair. As far as I can tell, none of them is referenced. The fields are probably filled by JSON deserialization that writes fields directly and does not go through setters, so the setters add nothing. I'll remove those members and keep the getters that callers use, along with setIsPassword and whatever else is still referenced. The openId field stays. Deleting the fields themselves could change how the payload maps, so I'm leaving that alone.

The same cleanup applies across related beans, such as request builders whose getters are never read and response classes whose setters are never called. Before each deletion I'll search the whole project, including reflection, data binding and Gson field mapping, so that nothing breaks at runtime. A compile of the full project is the real check. A test could deserialize a sample user payload and assert that accountID, loginCode and the other fields still come through.